The Robolectric UI tests each carry their own copy of a "wait until this condition holds while running the main looper" helper. The copies have drifted apart. One gives up after 15 seconds and the others after 10. They poll at different intervals, take different argument types and fail in different ways. One camera test writes the loop out inline with its own assertion. The wait behaviour should be the same in every suite and should be defined in one place, so tests behave predictably and a timeout reads the same wherever it happens.

At the moment this test class has a static await that takes a Callable<Boolean>. It loops at most 150 times, calling NexoVisionHost.idle(100) between checks, which is roughly 15 seconds. After the loop it asserts the condition once more. ElementControlsTest has its own until over a BooleanSupplier with a 10 second deadline and 50 ms idles, and it fails with "timed out". VideophoneTest has yet another until with a 10 second deadline and a bare assertTrue at the end. CameraScreensTest's frame helper writes the loop inline and finishes with assertNotSame. That makes four variants of the same idea, and a timeout produces a different message depending on which suite hit it.

The natural home for one shared helper is NexoVisionHost. Every suite already goes through it for start, stop and idle, and the helper is only a thin loop around idle. I'll add a public static until(BooleanSupplier) there. Its deadline is computed from System.currentTimeMillis() plus 15000, it idles 50 ms between checks, and inside the loop it asserts "timed out" while the deadline has not passed. I'm using a BooleanSupplier instead of a Callable because none of the conditions throw checked exceptions, so the helper can declare just InterruptedException and callers don't need anything broader. I'm taking 15 seconds instead of 10 because it matches what this class already uses. The connect, disconnect and polling steps here involve a real TCP controller and can be slower than the UI-only checks in the other suites. The extra time costs nothing when a condition passes early.

The timing semantics change slightly. The old await counted iterations, so time spent inside the condition or inside idle stretched the total. The new helper runs against a wall-clock deadline. The final check changes too. Previously the loop ran out and then the condition was asserted one last time. Now the assertion fires inside the loop when the condition is still false and the deadline has passed. A condition that becomes true on the very last iteration still passes, because the loop exits before the assertion. I think that difference is fine.

In this file every await call becomes NexoVisionHost.until, and both the helper and the Callable import are deleted. Lambdas and method references such as Connection::isConnected fit BooleanSupplier unchanged. The reconnect test keeps its own loop around AutoReconnect's countdown. That one waits on purpose for multiple 10 second cycles, and I'd rather not make it look like a generic wait. The other suites drop their local helpers and their now-unused imports (BooleanSupplier, and assertNotSame in CameraScreensTest). NexoVisionHost picks up assertTrue and BooleanSupplier imports.

In CameraScreensTest, frame becomes until(mv.getBitmap() != null && mv.getBitmap() != old), followed by returning the bitmap. This is slightly stricter than the old assertNotSame. Before, a null bitmap would have passed when old was non-null. Now the helper waits for a real new frame. That matches what the comment on frame says it does.

I don't need a separate test for the helper, because the existing suites exercise it on every run. What matters is that every suite still passes with the unified 15 second deadline. When a condition never comes true, the failure should surface as an assertion failure with the message "timed out" and not as a hang.